Our Robolectric test helper brings up the stub backend only once per JVM and then leaves it alone, so state one test writes to it leaks into later tests. Also, Robolectric loads test classes in more than one class loader, and each copy of the helper should share that same single backend. Separately, when the app opens a new screen while its last requests are still in flight (Splash fetching linked courses), tests inspect the new screen too early and flake. Each test should get a fresh backend, and each new screen should be seen only once its requests have finished.

At present startServer checks the "stub.server.running" system property and returns early if it is set. That means the stub server starts once and keeps whatever state earlier tests left in it. The flag is only a string, so nothing holds a handle that could stop the server. I want startServer to restart the backend every time it is called. To do that I store the object StubServer.start returns, treated as a Closeable, in System.getProperties() under "stub.server". System properties are shared by every class loader, so whichever loader's copy of AppHost started the server, the next caller finds it and closes it. It then wipes target/stub-server and starts a new server on 80 and 443. Keeping the handle in a static field would not work, because each Robolectric loader would have its own copy and would never see the others' servers. This probably depends on StubServer.start returning something Closeable, which I still need to confirm.

In the started-activity wait loop, hitting the timeout and finding an intent currently share one exit. I am splitting them: the timeout returns null, and an intent first waits up to 10000 ms for the app's requests to drain and then idles 100 ms. To check for pending requests I read the private "client" field of HttpConnection's singleton by reflection and look at the OkHttp dispatcher's running and queued call counts. If reflection fails I throw IllegalStateException rather than silently passing.

Tests should show that a second startServer call gives clean state, and that a screen opened from Splash is looked at only after the linked-courses requests finish.